The bill address screen has several small bugs. The "add/manage address" entry opens the address screen without telling it which page it came from. The list dividers are oriented wrongly for a vertical list. The "address chosen" event (code 10) also fires when the activity is only being re-created, for example on rotation, so listeners act on a selection the user never made. After a refresh, the list can go stale before the new data is added. The screen should pass its origin along, draw proper dividers, notify only on a real exit, and refresh cleanly.

In the click handler I already build a Bundle with "page" set to `from`, but `showActivity` is called without it, so `MyAddressActivity` never learns where it was opened from. Passing the bundle is all that's needed there. The divider uses `DividerItemDecoration.HORIZONTAL` on a vertically scrolling list. The class takes that constant as the list's orientation and draws its dividers to suit, so I use `VERTICAL` to get lines between the rows. `MyAddressActivity` has the same mistake, so I fix both lists.

`onDestroy` posts `BusEvent(10, bundle)` with "address_id" without any condition. The comment says this is meant to cover every way of leaving: a row tap, back, or the header close. But `onDestroy` also runs on configuration changes, and then the event goes out with whatever `addressId` holds at that moment. Moving the post out of `onDestroy` into each exit path would mean touching three places and could miss one. Guarding it with `isFinishing()` keeps one place for the post and skips re-creation, so that's what I'll do. I'll update the comment so it no longer claims "every" case without qualification. A test should show that rotating the screen does not post code 10, while back, header close and row tap each post it once.

In the data callback I clear the adapter's backing list directly and then call `addData(result)` without telling the adapter about the removal. The RecyclerView can then briefly hold positions that no longer exist, or animate wrongly. A `notifyDataSetChanged()` after the clear keeps the adapter consistent. The null check guards only the clear, and the existing `addData` call already assumes the adapter is non-null, so the new call adds no new risk. `MyAddressActivity` gets the same change.